Stream seeks in the IO code pass bare integers like 0 and 1 as the origin, and one call even needs a comment to explain that 0 means "from the beginning". Callers should state the seek origin by name, so intent is clear and a wrong origin is hard to pass.

In DataReader.alignStream I compute the remainder of the stream position modulo align, and when it is positive I call stream.seek(align - rem, 1). The 1 means "relative to the current position", but nothing at the call site says so. BufferedStream has the same problem with seek(offset, 0) and seek(oldPosition, 0), where a comment spells out that 0 is the beginning. I want every call to use the named origin constants from com.aspose.omr.file.SeekOrigin, CURRENT for alignment and BEGIN for the absolute seeks, and to drop the comment because the name carries that meaning now.

For this to be a pure readability change, SeekOrigin.CURRENT and BEGIN have to map to the same values seek already treats as 1 and 0. Seek accepts the SeekOrigin constants directly, so nothing needs an overload or a cast. Alignment keeps its existing behaviour: a position already on the boundary gives rem 0 and no seek. A test should check that alignStream moves from 5 to 8 with align 4 and leaves position 8 alone, and that BufferedStream still reads the full contents and then returns to oldPosition.